The app hardcodes its own version code, 1616, when it reports itself for upgrade tracking at launch and when it compares against the remote upgrade config. Every release that forgets to bump this literal misreports its version, so upgrade detection and "new version available" prompts go wrong. The installed build's real version code should always be used.

In CommonSupplement, both launch paths start a coroutine on VideoEditorApplication.appScope with Dispatchers.IO. It calls LaunchCounter.countLaunch(), then checkUpgrade(1616), then notifyFirstLaunch(application). The literal 1616 is meant to be the current app version. Once the build's version code moves past it, checkUpgrade keeps seeing 1616, so it probably never notices an upgrade, or it notices the wrong one. MainActivity has the same flaw: hasNewVersion and isForceUpdate compare the remote upgradeConfig.versionCode against 1616. A stale literal there would show an update prompt to users who are already on that remote version.

I could pull the value into one shared constant, but that still needs a manual bump each release. Reading BuildConfig.VERSION_CODE ties the value to the Gradle build, so it can't drift. That means adding the BuildConfig import in both files and replacing all four uses. The KDoc on hasNewVersion still says "above 1616", so it should be reworded to refer to the installed version code. A test should check that a remote code equal to BuildConfig.VERSION_CODE gives no new-version result and no forced update, and that a code one higher gives a new-version result, plus a forced update when the remote force flag is set.